The attendance statistics screen shows per-session rows in two places: by course and by class. The class version repeats the course version almost line for line: the same fields, the same count texts ("应到…人", "出勤…"), the same click handling. The only differences are the row layout, the elective label that appears only for courses, and the list of attending classes that appears only for classes. Any fix to the shared row has to be made twice, and the two already risk drifting apart. The class rows should share the course rows' behaviour, and each keep only what is its own.

Today `AttendanceCountCourseAdapter` holds the context, the list by reference and an `IOnItemClick` listener, and it always inflates `item_attendance_count_course`. Its `ViewHolder` finds the name, time range, elective label (`tv_xuanxiu`) and the four count views. `setView` fills them and hides the label when `getCourseType()` is 1. The class adapter is a full copy of this. It swaps in `item_attendance_count_class`, drops the label, adds an `rv_class` list with a `LinearLayoutManager` set in the holder's constructor, and fills that list with a `CountClassItemAdapter`. Everything else is duplicated.

I want the class adapter to be a subclass of the course adapter, with two points where it can differ. The first is the layout. I'll keep the public three-argument constructor, which delegates to a protected one that takes a layout id, and `onCreateViewHolder` will inflate whatever was passed in. The second is the part of the row that belongs to one adapter only. Today that is the elective label. I'll move it out of the holder into a protected hook that gets the item view and the bean, so the subclass can override it to bind its class list instead. I could instead let the subclass define its own holder, but the adapter's generic type is fixed to the course `ViewHolder`, so a separate holder would mean re-declaring the type. A hook plus `findViewById` is simpler.

The label also has to leave the holder's fields. If the base constructor still called `findViewById(R.id.tv_xuanxiu)`, the class layout would give back null, and `setView` would then fail on the class rows when it set the label's visibility. By keeping the lookup inside the overridable method, the subclass never touches it. The class layout still has to carry the shared ids (`tv_course_name`, `tv_course_timezone` and the four counts), which I should confirm in the XML. The subclass needs `mContext` for its layout manager, so that field becomes protected. The manager is set once per holder in the overridden `onCreateViewHolder` after `super`, which matches today's once-per-holder setup in the constructor. The class-list binding probably moves into the override of the hook, and that needs a careful look so the `CountClassItemAdapter` arguments stay the same.

The same pattern fits `SignGuidePopuWindow`. It copies `MotionGuidePopuWindow` except for its layout, so it can pass `pop_sign_guide` to a protected constructor on the motion popup.

Tests should cover several points. A course row should show the elective label for any course type other than 1 and hide it for 1. A class row should bind without error, even though it has no label, and show one entry per class. Both rows should produce the same time-range and count texts, and a tap should still reach the listener with the position.